After a CustomItemView switches its viewType (for example SHOW and then back to EDIT), every edit triggers the input callback several times, because watchers pile up on the field. Each text change should reach the callback exactly once, however often the mode changes.

Today the viewType setter stores mType and calls initEditText so the input type and listeners are applied again for the new mode. initEditText adds the input listeners unconditionally, chosen by inputType; for TYPE_CLASS_NUMBER that means a fresh AutoSeparateTextWatcher assigned to textWatcher. Each mode change therefore stacks another set of watchers on the same EditText. The callback then fires once per accumulated set, and the old AutoSeparateTextWatcher stays attached even after textWatcher is reassigned.

I want the watchers attached only once, guarded by a private flag that is set after the first pass. The rest of initEditText, such as the digits rule, still runs on every call. This works because the watchers read mType when they fire, not when they are created, so a later mode change needs no new set. The other option, removing the old watchers before adding new ones, would mean keeping a reference to every anonymous watcher. The comment on the setter should say the watchers stay as added. A test should create the view, register setInputCallback, switch viewType to SHOW and then EDIT, set the content, and check the callback saw that text exactly once.